The backup mapping and app model classes, including GroupMetadataArgs, ZoneMetadataArgs, LightSceneModel, SolnoTix2 and LightScene, do their null-argument checks and field equality through a helper called yi.k_2, using methods g and b. The name says nothing about what the helper does, so anyone reading a constructor, copy or equals has to look it up. These classes should use the standard Kotlin runtime checks instead, so the code is readable and matches normal Kotlin data-class conventions. Construction, copying and equality must behave exactly as they do now.

In GroupMetadataArgs, the constructor and copy both check six parameters before anything else: targetDevices, groupMetadataName, group, switches, sensors and gateways. Each check is a call of the form yi.k_2.g(value, "name"). The other ten parameters are not checked: the counts as strings, energyReport, configuration, groupHybridProperties, groupTestSchedule, updatedAt and updatedBy. equals first returns true for the same instance. Otherwise it requires a GroupMetadataArgs and compares all sixteen fields in a chain of yi.k_2.b calls, returning false at the first mismatch.

The problem is readability, not behaviour. The class name k_2 and the method names g and b are unclear. From how they are called, g probably checks that a parameter is not null and uses the string as the parameter name, and b is probably a null-tolerant equality check, but a reader has to find the helper to be sure. The Kotlin runtime already provides these operations under names that say what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want every call site to use those.

I could use java.util.Objects.requireNonNull and Objects.equals instead, and the code would read about as well. I still prefer Intrinsics, for two reasons. These classes are shaped like Kotlin data classes, with a copy method and guards only on the non-null parameters. checkNotNullParameter also builds its message from the parameter name in the same way the existing two-argument call suggests. requireNonNull with a message would throw a plain NullPointerException carrying just the name, and anything that matches on the exception text could notice the difference. I will still check what yi.k_2.g actually throws, so the swap does not quietly change the exception callers get.

Edge cases are mostly about nulls. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for updatedBy, updatedAt, energyReport and the other nullable fields. The nullable parameters must stay unchecked, because checking them would reject data the JSON adapter currently accepts. The order of the checks stays the same, so the first null reported is still the same one. The field order in equals stays the same too, which keeps it matching whatever hashCode folds in.

This is not a one-file change. ZoneMetadataArgs uses the fully qualified form in its constructor, copy and equals. LightSceneModel, SolnoTix2 and LightScene import yi.k_2 and call k_2.g and k_2.b directly, so their import line changes as well as the calls. Each file gets an import of kotlin.jvm.internal.Intrinsics. After that I need to search the project for any remaining use of yi.k_2, to see whether the helper can be dropped. I also need to confirm the Kotlin stdlib is a declared dependency of these modules, not just present by chance.

Tests should pin down the contract that must not move. Constructing or copying a GroupMetadataArgs with null targetDevices, groupMetadataName, group, switches, sensors or gateways must throw, and the message must name that parameter. Passing null for a nullable field such as updatedBy or energyReport must succeed. equals must be true for two instances built from equal arguments, including ones where the same nullable fields are null. It must be false when any one of the sixteen fields differs, and equal objects must have equal hashCode values. Similar small tests for ZoneMetadataArgs, LightSceneModel, SolnoTix2 and LightScene would cover the rest.